The channel badge composable still builds every layout node through a holder called `fx` and single-letter fields (`fx.b`, `fx.c`, `fx.d`, `fx.e`, `fx.f`, `fx.g`), typed as `jy`. Neighbouring screens already read these through `ComposeNodes`, so this file reads differently from the rest and a reader cannot tell which field sets the measure policy, the locals, the key hash or the modifier. The node-building code should use the same readable references as the other screens. Composition order and runtime behaviour must not change, in both the live and the replay badge variants.

Every node in this file follows the same sequence. It builds a measure policy, reads locals with `composer.l()` and materializes the modifier. It calls `e0`, then `k(nodeFactory)` when `composer.S` is set or `o0` otherwise. Then it writes the node properties. Those writes currently go through `fx`: `fx.e` with the policy, `fx.d` with the locals, `fx.f` for the composite key hash, `fx.g` for the init/update step and `fx.c` with the materialized modifier. The factory comes from `fx.b` and is stored in a local typed `jy`. That holds for the row, the badge box, the logo box, the text column and the status row in the first variant, and for the row, logo and column in the replay variant.

The trouble is readability and consistency, not behaviour. The field letters say nothing about their role, so the only way to check a node is to look up `fx` each time. Other screens already say `ComposeNodes.factory`, and some already name the setters `setPolicy`, `setLocals`, `setKeyHash`, `update` and `setModifier`. Leaving this file on `fx` means two spellings for the same setup. The mapping comes from the argument positions: `e` goes with the policy, `d` with the locals, `f` with the key hash, `g` with `init`, `c` with the modifier and `b` with the factory. The `CalendarScreenKt` pattern confirms it. I'll also change the factory local's type from `jy` to `NodeFactory`, as the sibling files do.

One option is to copy `CalendarScreenKt` and pull each setter into a named local before use. Here I'd rather keep the calls inline and only swap the references. This file makes the same calls many times, and adding five locals per node would bury the structure the comment describes. The inline form also matches `BoxedContentLambda` and `ComposeLambda`.

The edge cases are about order and argument position. The comment at the first node asks that the order stay the same for every node, so I only swap references and do not reorder calls. Later nodes call `LocaleUtil.updateNode(keyHash, composer, setKeyHash, composer, update)`, which merges the key-hash write and the update step into one call. The third argument must become `ComposeNodes.setKeyHash` and the fifth `ComposeNodes.update`, not the other way round. The first node in each variant uses separate `setCompositeKeyHash` and `init` calls, and those get the same two references. The `a0` group keys in the logo branches, the `e0`/`p(true)` pairing, and the colour, size and alpha logic stay exactly as they are.

Outside this file, `ComposeNodes` has to expose all six members with the types the `NumberUtils` helpers and `LocaleUtil.updateNode` expect. I still need to check that `ComposeNodes` and `NodeFactory` resolve in this file's imports. Other callers of `fx` should move over the same way. Once none remain I can look at whether `fx` can go, but only after searching the project for any remaining use.

For testing, compiling is the first check: a wrong member name or a swapped setter type should fail there. Beyond that, a UI or snapshot test should render both variants, live and not live, with and without a number and logo URL. It should confirm the same node tree and modifiers as before: the 34-unit badge and 36-unit logo boxes, the bullet fallback, and the status texts "APERÇU ACTIF" and "EN DIRECT". A recomposition test toggling `expandedState` should show the nodes being reused through `o0` rather than recreated.